The embedded video view compares the player's `currentState` against the wrong values. Its play, resume, replay and pause paths check generic playback-state constants and bare numbers such as 3 and 6, and these do not match the state values the mini-app video widget actually uses. As a result, tapping play from idle, resuming after a pause, replaying after completion, or pausing a playing video can do nothing or take the wrong branch. Every state check should use the widget's own state definitions so these controls behave correctly.

Right now the view decides what to do on play by comparing `mTbMiniAppVideo.currentState` with `PLAYBACK_IDLE`, `PLAYBACK_ERROR` and the literal 6. `handlePlay` also checks `PLAYBACK_ERROR`, and `pauseVideo` checks the literal 3. These names and numbers do not match the state field of `TBMiniAppVideo`. The widget has its own state constants: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_PLAYING`. The clearest sign of the mismatch is the branch after the idle check. It calls `changeUiState(4)`, then `prepareToPlay`, then `onStatePlaying`. That is resume-from-pause behaviour, yet it sits behind an "error" comparison. In `handlePlay`, the same "error" check gates `VideoMediaManager.start()`, which also only makes sense for a paused video.

The fix is to compare against the widget's own named constants. The idle path becomes `CURRENT_STATE_NORMAL`. The two "error" checks become `CURRENT_STATE_PAUSE`. The 6 becomes `CURRENT_STATE_AUTO_COMPLETE`, and the 3 becomes `CURRENT_STATE_PLAYING`. I am not trying to map the generic playback constants onto the widget's values. Whatever numbers they hold, they come from another model, and naming the widget's constants ties each check to the field it actually reads. I still need to confirm that those constants have the meanings the branch bodies assume. If the generic constants were only used in these checks, their import or definition may become unused, so that needs a look. The branch bodies stay as they are: the network and Wi-Fi hint logic under the normal state, and the prepare-and-play calls for the pause and complete states.

A test should put the widget into each state and check the outcome. From normal, play should trigger playback or the mobile-network hint. From pause, play should resume through `VideoMediaManager.start`. From auto-complete, play should prepare and restart. From playing, pause should call `onStatePause` and `VideoMediaManager.pause`. A call to `pauseVideo` when `mTbMiniAppVideo` is null, or when the video is not playing, should do nothing.